The cart footer layout now includes a subtitle next to the checkout button. This subtitle is hidden once the button appears. The layout also includes a container that hosts the page for cards saved without a CVV. The footer's view binding has no references for either view, so code that wants to show or hide the subtitle, or put the no-CVV page into its container, has to look the views up by hand. The binding should expose both views directly. It should also fail in the same way as the other views when either one is missing from the inflated layout.

CartFooterBinding holds a public final field for each view in the footer layout. It fills every field in one long constructor. The static bind path finds each child by resource id with ViewBindings.findChildViewById, except bottomStickySnippet, which it takes from binding_bottomStickyLayout. If any lookup returns null, it breaks out of the missingId block. After the block it throws a NullPointerException that names the missing resource. The last view handled today is actionButton. Nothing in the class points at the subtitle view beside the checkout button, and nothing points at the container for the no-CVV card flow. Callers therefore cannot reach either view through the binding.

I plan to follow the pattern the class already uses and not add a side lookup helper. I will add two @NonNull public final fields. subtitleView is typed as a plain View, because callers only need to toggle its visibility. noCvvContainer is typed as a FrameLayout, because something will host the no-CVV page inside it. Each field gets a short doc comment that says its purpose. I will append both as the last two constructor parameters, after actionButton, and assign them after this.actionButton. Keeping declaration order, parameter order and assignment order aligned matters. The constructor already takes many arguments of the same type, and a swapped View or FrameLayout would still compile but land in the wrong field.

In bind, I will look the two views up after every existing lookup and just before the return. subtitleView uses R.id.subtitle_view. noCvvContainer uses R.id.noCvvFlowContainer. Each check breaks to missingId on null, so these views are required in the same way as the rest. The resource names do not follow one naming style; one is snake case and the other camel case. I still need to confirm these are the exact ids in the layout XML, or bind will throw at inflate time on every screen that uses this footer. If either view is optional in some layout variant, making it required here would crash those variants. That also needs a check across configuration-specific layouts.

Appending the parameters at the end keeps the existing argument positions unchanged, so the call in bind only grows at its tail. Any other caller of the public constructor, such as tests or fakes that build the binding by hand, will stop compiling until it passes the two new views. I need to search for those callers. The same kind of extension is happening to other bindings, such as ViewPagerBinding, QrScanBinding and FragmentEdpBinding, which also gain fields and constructor parameters. Their callers need the same sweep.

Once the fields exist, the cart code that shows the checkout button should hide subtitleView, and the no-CVV flow should attach its page to noCvvContainer. That wiring lives elsewhere and still needs a look.

A test should inflate the real footer layout and call bind. It should assert that subtitleView and noCvvContainer are non-null and are the views with the expected ids. This catches any mix-up between fields of the same type. A second test should bind a layout that lacks noCvvFlowContainer and expect the NullPointerException whose message names that resource.